The string-building helpers in this URL builder wrap every nullable String argument in an explicit CharSequence cast before checking it for blank, and the same casts show up in other string helpers across the project. A String is already a CharSequence, so the casts add nothing and make the long query-string expression hard to read and review. The wanted outcome is cleaner code, with the generated URLs staying exactly the same for every input.

The query builder appends "&page=1" and then, for each of categoryId, brandId, storeId, fq, sort and q in that order, adds "&name=value" only if the value is non-null and not blank according to StringsKt.isBlank. appendPathSegment adds "/" plus the category under the same rule. Every null check and every isBlank call takes its argument as (CharSequence)x. That cast is a widening reference conversion. It does not change whether a null comparison succeeds, and isBlank gets the same object either way. Dropping the cast therefore leaves the meaning unchanged and leaves one uniform pattern, x == null || StringsKt.isBlank(x), across all six parameters. The short-circuit || still protects isBlank from a null argument.

The same cleanup belongs in the other call sites that pass Strings to StringsKt.isBlank, StringsKt.contains, Regex.replace or TextView.setText. These include the throwable message fallback, the md5 email branch in the analytics payload, the StringUtilsKt helpers, ProductSearchItem, PromoFragment and the shipping status check. In each case the parameter type is CharSequence, or a local declared as CharSequence, so plain Strings are accepted as they are. I keep the ordering, the separators and the comments untouched. Tests should pin the documented examples. Arguments ("…?x=1", "7", null, null, null, "price", null) must still give "…?x=1&page=1&category_id=7&sort=price", and a null or whitespace-only category must return the url unchanged.